Many Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, poll a condition for up to 10 seconds, then fail with "timed out". Some copies differ slightly in failure message or loop order. I want one shared wait helper used everywhere, so the copies stop drifting apart and a fix lands in one place.

In this location report test, the private await polls a condition. While the condition is false and 10 seconds have not passed, it idles the main looper through shadowOf and sleeps 10 ms, then asserts "timed out" on the final check. Other test classes repeat this. VoicePlaybackTest puts its events list into the message. MicPermissionTest and LocationFlavorTest write the loop inline. CommonAddressScreenTest has a waitFor that idles first, then checks, and throws AssertionError. The shared await in app.home.HomeUiHost takes a condition and an optional lazy message supplier, so VoicePlaybackTest and MicPermissionTest keep their wording. I'm assuming that helper keeps the 10-second budget and the looper idling; I still need to confirm that.

Here I only drop the local function and import the shared one. The calls stay the same. I should also check whether imports such as Looper, shadowOf and assertTrue are still used elsewhere in this file before I remove any. The existing tests are the check: they should still pass, and a stuck condition should still fail with "timed out".